The square-feed tests only click views; they never check that anything is actually drawn. A like button, a comment input or a send button could have zero size, or a post row could sit outside the list, and the tests would still pass. Several flows are also untested: the 关注 page suggesting active users when you follow nobody, replying to a comment through its menu, and liking a comment. The tests should confirm that the views being tapped are laid out and visible, and they should cover these missing flows end to end against the test API server.

In this test class, likeCountsOnceAndStays finds the card and calls performClick on ll_btn_square_msg_like right away. In Robolectric, performClick fires even when a view has no size or has been pushed out of its parent, so the test proves the click handler works but not that a user could reach the button. The comment test has the same gap: it sets text on et_square_comment and clicks iv_btn_square_commit_comment without checking that either one occupies space on the page. A layout regression, such as a collapsed list inside the pull-to-refresh frame or an input bar pushed off screen, would slip past.

For the like test I want proof that the post is really on screen. The card's parent should be the list, and that list should be exactly what the PtrFrameLayout reports as its content view. That pins the hierarchy, so a wrapper inserted later would fail the test instead of silently changing what gets pulled. After that I check that the list and the card have positive height and that the card overlaps the list vertically (bottom above zero, top below the list's height). Last, I check that the like button has a non-zero width and height before tapping it. I keep this inline because it depends on the PtrFrameLayout relationship, which is specific to the feed.

On the comment screen, the same "is it on the page" check repeats for the input, the send button, the new comment row and a comment's praise button. So I put it in a SquareSteps.assertLaidOut helper that takes a view and a container. That helper lives in the steps file and still needs writing. I'm not creating a second helper for the feed row because its checks differ.

After that I extend the comment flow. Tapping the "赞同" row should open a popup menu. Robolectric's getLatestPopupWindow on the application shadow gives me its content view, and rl_btn_menu_reply inside it starts a reply. The clearest signal that reply mode is on is the input hint starting with "回复：". I send "谢谢", wait for it to be the last row, and assert that its text starts with "回复 ", because that is how the row names the comment it answers. Then I check that the reply row's rl_btn_msg_comment_praise is laid out within the list, click it, and wait for tv_square_comment_like_count to read "1". Both the count and the new row come from the server asynchronously, so I use SquareSteps.awaitLastRow and AppLauncher.await and never read them straight after the click.

The follow test gets a preamble. A fresh user follows nobody, so the 关注 tab shows "你还没有关注任何人哦" along with suggested active users. The poster, 用户10002, should be among them. I open tab 2, use the empty-state text to find its parent grid, and wait for that name to show up before going on to the follow from the card. SquareSteps.find needs to search a subtree and return the matching TextView or null, because I call getText on what it returns.

Edge cases: the popup has to be the most recent one opened, so I read it right after the click. In the reply flow, the hint and the "回复 " prefix are the only wording I rely on. The imports need assertSame, assertTrue, RecyclerView, PtrFrameLayout and RuntimeEnvironment. The class javadoc should list the new coverage. The test server probably has to support comment replies and comment likes, and the active-user suggestions; that still needs checking.